The Rx chains in CustomerAccountRepository use cryptic one-letter operator calls (.d, .i, .m) whose meaning is unclear to anyone reading the code. That makes the booking-deletion and bookings-fetch flows hard to follow and risky to change. They should read as the standard RxJava operators they represent.

Right now the delete path chains remoteDeleteCompletable through .d twice, first with localClearCompletable and then with valmeLioRepository.clearImages(bookingId), and ends with .i(DispatchRunnable(this, bookingId, 6)). getCustomerAccountBookings calls .m(CallbackDispatcher(this, 11)) on a Single, between onErrorResumeNext and map. Other classes use the same single letters for the same roles: .d runs the next step, .i takes a completion Runnable, and .m takes a success callback. So these are probably andThen, doOnComplete and doOnSuccess, and I will call those names directly.

Behavior should stay exactly the same. Order still matters: the local clear starts only after the remote delete completes, then the image clear, and the dispatch fires last. I am not adding new wrappers, because the standard operators already mean this. A test should check that ordering, that a remote failure skips the later steps, and that the bookings callback fires only on success, before map runs.